The head-monitoring timer can be stopped from two places at once: the timer's own thread and the network-loss callback. When both fire together, the teardown can interleave and crash or leave stale state. Stopping the monitor should be consistent whichever path triggers it.

Today, stopMonitorThread checks that monitorHeadTimer is non-null and mStartMonitoringThr is false, then calls appMonitorProgressHead(false, 0), cancels and purges the timer, and sets the field to null. It takes no lock, even though the timer thread calls it too. The OnNetworkAvailableListener does the same teardown when mNetworkAvailableChange is "FALSE" and mAppMonitorRunning is true. Neither path is serialized against the other. One thread can null monitorHeadTimer while the other is about to call cancel on it, which gives a NullPointerException. The two paths can also interleave with progress updates from appMonitorProgressHead.

I think appMonitorProgressHead already synchronizes on the Plugin instance, but that needs a look. If so, the fix is to make stopMonitorThread synchronized and to wrap the listener's teardown in synchronized (Plugin.this). The listener is an inner class, so plain "this" would lock the wrong object. That keeps one monitor instead of adding a separate lock object, so there is no lock-ordering risk. A test should race the timer-thread stop against a network-loss event and check that no exception occurs and that monitorHeadTimer ends up null.